The dp-to-pixel helper that takes a plain float is defined twice with the same body, once for draw scopes and once for densities. Drawing and layout code should share one definition so the two cannot drift apart, with no change in results.

Right now `CanvasScope.toPx(value: Float)` and `Density.toPx(value: Float)` both return `value.dp.toPx()`. `CanvasScope` is only a typealias for `DrawScope`, and `DrawScope` is a `Density`. That means the Density extension already applies inside every drawing lambda. When both are present, a call with a draw-scope receiver picks the more specific CanvasScope overload. Once I drop it, the same call falls through to the Density one, which has an identical body. So the resulting pixels are the same.

I am keeping the Density version rather than the CanvasScope one because it covers both the layout lambdas and the draw lambdas. I will widen its KDoc to say it serves draw scopes too. I still need to check call sites that import the CanvasScope overload explicitly, so the imports keep resolving to the remaining function. A test should pin down that a draw-scope call with a given density gives the same pixels as calling the Density helper directly.